Several places in the SDK that read the consent state from the app's default shared preferences each build and cache the preferences object themselves, and they do not agree: one keeps a typed weak reference, another keeps a differently named one and casts it. The GDPR consent value on the privacy settings also goes by a different name here than elsewhere. I want one shared way to get the consent preferences and consistent naming of the GDPR status, so the ads settings read and write the same state as the consent dialog.

Right now `AdsSettingsImpl` has two lookups, one reading the "" key and one reading "IABTCF_VendorConsents", and each inlines the same block. It takes `ConsentHelper.preferences?.get()`, and if that is null it calls `PreferenceManager.getDefaultSharedPreferences` on the application context and stores a new `WeakReference` back into the helper. `SimpleGdprPlatform` does the same thing through a separate `preferencesRef` field and a cast to `SharedPreferences`. So there are two cache fields for one object, and the copied code can drift. Why one lookup reads the empty key is unclear. I leave that key alone because changing it is not part of this cleanup.

I plan to move the lazy load into one `ConsentHelper.getPreferences()` and call it from every site, instead of merging the two fields and keeping the inline blocks. That way the weak-reference handling and the application-context lookup live in one place. The case that matters is the collected reference: the helper has to reload from the application context and cache again, exactly as the inline code does now, and never return null, because callers call `getString` on it directly. Once it exists, the `PreferenceManager` and `WeakReference` imports are no longer needed here.

At the same time, `userConsent` should go through `privacySettings.gdprStatus` rather than `userConsent`, to match the rename in the privacy settings. The getter still clamps with `coerceAtLeast(0)`, and the setter still accepts only 0..2 and persists through `PrivacySettings.save(value, "privacy_gdpr")`. I still need to check for other readers of the old property and the old cache fields. A test should pin down three things: a `userConsent` value in 0..2 reads back the same, an out-of-range value leaves the status unchanged, and the two lookups return the same values from preferences as before.